The maternal manager screen's binding class uses names that don't match the rest of the screen. Its expand/collapse arrow is exposed under the generic name `imageView`, not as `toggleImage`. Its fragment variable is stored in a field whose name the generated setter probably doesn't expect. The binding should expose the arrow as `toggleImage` and keep the fragment so that `getFragment()` returns what was set, so the screen builds and binds again.

Right now `FragmentBlueMaternalManagerBinding` declares `public final ImageView imageView` and takes an `imageView` constructor argument. It also keeps the bindable fragment in `protected fragment`, which `getFragment()` returns. Data binding's generated subclasses conventionally write the variable to an `m`-prefixed field. So the Impl's `setFragment` probably assigns `mFragment`, and with the current name that either won't compile or leaves `getFragment()` returning null. Renaming the field to `mFragment` lines it up with that convention and keeps the getter honest.

The arrow is the widget that toggles the search panel (`recordQueryLayout`). The fragment probably wants to reach it as `toggleImage`, which also matches a sensible layout id. I'd rather change the binding than teach callers the vague `imageView` name, which also reads like the parameter name Glide-style helpers use for any ImageView. The field, the constructor parameter and the assignment all need the new name. The other fields keep their names and positions, so the Impl's constructor call does not change.

I still need to check the layout id, the Impl's constructor and setter, and every `binding.imageView` use in the fragment. A test should inflate the layout and check that `toggleImage` is non-null. It should also check that after `setFragment(f)`, `getFragment()` returns `f`.